The Remote Config activation test in EventStoreJobsTest calls the activation step directly with hand-built fetched and active jobs. It never exercises the real post-fetch path, which reads both caches and waits for both before activating. A wiring mistake there, such as reading the wrong cache, would go unnoticed. The test should drive activation the way the app does after a fetch, and check the same outcomes.

Right now the test builds an EventInserter from the config and two Jobs.forResult values, calls then(null), and casts the result to Job. That skips everything NavigationHandler.then does before activation. It reads fetchedCache and activatedCache once each, waits on Jobs.whenAllComplete for both, and continues on client.executor with an EventInserter built from that same pair. Since NavigationHandler now works on the app's RemoteConfig and Job types and reads activatedCache, the test can go through it.

I'll seed config.fetchedCache.cachedTask and config.activatedCache.cachedTask with the two snapshots, then call new NavigationHandler(config).then(null). It already returns a Job, so the cast is no longer needed. The continuation runs on the client's executor, not inline. That executor probably posts to the main looper under Robolectric, so I idle it with ShadowLooper.idleMainLooper() before reading the result. The assertions stay as they are: the activation result is true, activatedCache now holds the fetched snapshot, and the experiment manager's first entry has experimentId "e1". Testing EventInserter directly would be simpler, but it would not catch a mismatch between the pair of caches being read and the pair being activated. Covering that wiring is the point of this test.